Several identifiers across the fragments and activities break normal Java naming conventions. Examples are a field called OnChecked, parameters called SELECT, and locals called SDFragment, PVFragment, usdf and options2. They read like types or constants, or they say nothing about what they hold. Rename them to conventional, descriptive names so the code is easier to read and lint stays quiet. Behaviour must not change.

In SearchDialogFragment the shared CompoundButton.OnCheckedChangeListener field is named OnChecked. With its capital letter it looks like a type, and it sits next to lowercase fields such as onClicked and onProgressChangeListener. The one listener serves all four check boxes and tells them apart by view id. I'm renaming it to onChecked and updating its four uses in initEvent, for chkProtect, chkWar, chkFunny and chkOther. The rename covers only this field. The listener body and the wiring stay the same, so the boxes still share one instance.

I'm doing the same cleanup in the related classes. In BaseActivity and BaseFragment, the openGallery parameter SELECT becomes requestCode, because that is what it is passed as to startActivityForResult, and the doc comment gets updated to match. The locals SDFragment and PVFragment in SearchDialog become searchDialogFragment and photoViewFragment, usdf becomes format, and options2 becomes options. These are all local or private renames, so callers are unaffected. The field is package-visible, though, so I still need to search the project for any other reference to OnChecked. A compile is enough to check this; behaviour tests should pass unchanged.